Two lookups in ThingAppConfig crash instead of degrading gracefully. getRegionType throws when the application has no meta-data bundle, though it should fall back to FULL. The app-label lookup hands a null ApplicationInfo to getApplicationLabel when the package isn't found, though it should return null.

In getRegionType, applicationInfo.metaData is dereferenced directly. When the manifest declares no meta-data at all, that field is null and getString throws, even though the method already treats a missing or empty "region" as FULL. I guard the access so a null bundle yields a null region, which the existing TextUtils.isEmpty check turns into FULL. I could catch the exception instead, but a plain null check keeps the intent obvious and leaves the existing try block's handling as it is. The javadoc sentence about throwing without a bundle goes away. The NullPointerException for an unset mContext remains.

In the label lookup, the NameNotFoundException is swallowed and execution continues with applicationInfo null into getApplicationLabel. I return null directly from the catch and update the comment. Callers probably need a look to confirm they tolerate null. Tests should cover a missing meta-data bundle returning FULL and an unknown package name returning null.